The voucher details binding is hard to read and maintain. It reads LiveData through an unclear accessor `d()` and types it as the unclear `h0_2`. It reaches straight into model fields, and it builds the redeem callback from a generic class keyed by the magic number 18. Errors go through an opaque report helper, and its view fields (`emailWrapper`, `redeemContainer`, `transitionHeader` and so on) probably no longer match the layout's ids. Rewrite it against the standard LiveData, model and logging APIs with clear view names, keeping exactly the same click and binding behaviour.

The binding works today, but reading it means decoding names. Each click branch other than back gets the current voucher with `viewModel.voucher.d()`. The balance observation is typed as `androidx.lifecycle.h0_2`, both in `executeBindings` and in `onFieldChange`/`onChangeViewModel`. Partner data is read through raw field chains such as `voucher.voucher.partner.email`. The redeem branch builds `new RedeemCallback(18, viewModel, model)`. That is a shared callback class with an integer selector, and it is given the untyped `model` even though the `instanceof` check has already narrowed it to a `VoucherModel.Voucher`. A null model is reported through `ReportsKt.report`. None of this says what it does, and the 18 only means something if you read the callback's switch.

I want to state each of these plainly. Reads become `getValue()`, and the observation type becomes `MutableLiveData`. Model access goes through the Kotlin getters: `getPricePoints()`, `getPartner().getEmail()`, and `getVoucher().getPartner()` for the booked case. Null-model messages go to `Analytics.logError` with the same text. For redeem, I prefer a dedicated `RedeemAction(viewModel, voucher)` over keeping the indexed callback and commenting the 18. A dedicated type takes the narrowed `Voucher`, so the compiler enforces what the comment only claims. It is still the object read once before the check, so "not a fresh read" stays true.

The view fields are renamed to `toolbar`, `partnerEmailButton`, `partnerPhoneButton`, `partnerURLButton` and `redeemButton`. That has to happen in two places. The first is the constructor, which clears tags on these views. The second is the 0x4 block of `executeBindings`, which wires the click listeners and calls `TransitionHeaderView.enableRightAlign(toolbar)`. The generated field names come from the layout ids and the parent binding's declarations, so I still need to check that the layout and `AccountOverviewBinding` really expose these names.

Behaviour must not move at all, and I keep every branch shape as it is. Redeem fires only for a plain `Voucher`, and a `BookedVoucher` or null does nothing. For email, phone and url, a `BookedVoucher` goes through its wrapped voucher. A null contact value is ignored silently, and only a null model is logged. Any other model type does nothing. The url still goes through `Uri.parse`, which accepts any non-null string. The balance is still cast to `String`, so a non-string value still throws `ClassCastException`. Only field 0 reaches `onChangeViewModel`, which sets bit 0x1 without calling `requestRebind`. The import list changes to match: the old callback and report helper come out, and the new action and analytics classes come in.

Other bindings probably carry the same pattern. `ServiceBinding` reads `events.d()` and launches work through an unclear helper. A navigation fragment builds arguments through the home fragment. Those are being brought in line alongside this one. I should look for any remaining users of `RedeemCallback` with selector 18 before deciding whether that branch of the shared class can go.

A test should drive `handleClick` for ids 1 to 5 against a fake view model. Redeem on a `Voucher` should send one `RedeemConfirmEvent` carrying its price points and an action bound to that voucher, and redeem on a `BookedVoucher` or null should send nothing. Email, phone and url should send `ShowMessageEvent`, `CopyTextEvent` and `OpenUriEvent` for both model kinds, including the wrapped partner path. A null contact value should send nothing and log nothing. A null model should log the exact existing message text. A binding test should confirm that the renamed views receive their listeners and that a balance change rebinds the text.